The generated binding classes for the meal call screen and several delivery screens store their variables in fields named differently from the ones their abstract base bindings declare, for example viewModel and receiptItem. The implementations need to write and read the same fields the base classes expose, with the conventional m prefix, so that the project compiles and bound state stays consistent.

In CalleVioBinding2 the setter setViewModel assigns this.viewModel before setting bit 0x200 in mDirtyFlags. executeBindings and _internalCallbackOnClicked each copy this.viewModel into a local. The other bindings in the set use the same pattern, and in CartFeedMyOrderBinding view references such as packagingFeeInfo and cartItemsList are renamed to baseMod, cartList and so on. That suggests the base binding classes declare their protected fields under different names, probably mViewModel and the m-prefixed forms. If so, these subclasses point at fields that do not exist, or at fields that shadow the base ones. I could rename the base fields to match instead, but other generated code and getters likely depend on the m-prefixed names, so I will align the subclasses.

In this file, all three accesses go to this.mViewModel, and I keep the local copies as they are. The setter still assigns the field before it sets the dirty bit, so the next pass reads the new model. The click callback still reads the field once, so the null check and the call use the same instance. I still need to check that the base class actually declares mViewModel with a compatible type. A test should set a model, including null, then run pending bindings and confirm that views update and that clicks reach the model.